The test doc comments in the registration and woman-onboarding tests begin with labels like "J2", "J3 + J5" or "J4, a trip as her plan:". These are journey numbers from an outside list that readers of the test code can't look up. The comments should say plainly what each test or helper covers, so they read well on their own and don't go stale when that outside numbering changes.

Each KDoc in RegistrationTest starts with one or more journey tags before the real description. Examples are "J2:" on phoneAndCode, "J3:" on profile, "J2 + J3 + J5:" on the new man's test and "J2 + J3 + J4 + J23:" on the new woman's test. WomanOnboardingTest does the same with "J4:" and "J4, a trip as her plan:". The tags only mean something to someone holding the list they point to, and nothing in these files says what J5 or J23 is. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use.

I will drop the tag prefixes and keep the rest of each sentence, capitalising its first word. Where the tag ran into the text, as in "J4, a trip as her plan:", the comment becomes "A trip as her plan: …". I won't add a replacement such as a glossary comment or test names carrying the numbers, because that keeps the same outside dependency. Only comments change: test names, helpers and assertions stay exactly as they are, so nothing about test behaviour needs pinning down. The main thing to watch is tidy grammar once the prefixes are gone. Other test files probably carry the same tags, so I should search for the "J" prefix pattern and clean those up in the same way.